User mode is compared against bare integers across the app: 1 means driver and 2 means pedestrian. Only scattered comments explain what the numbers mean. Marker icons, snippets, trip restore and tracking all rely on these literals, which makes the code hard to read and easy to get wrong. Mode checks should read by role name, and behaviour should not change.

In this fragment's surrounding-user marker code, `user.getMode() == 1` decides whether the blue driver pin is used. It is checked again inside the pedestrian branch, where it is redundant, before choosing between the green pedestrian pin and the destination pin. `getMode() != 1` decides whether the "looking for trip" snippet is set. The meaning survives only through a comment saying mode 1 is a driver. The same literals appear in TripManager, UserManager.isDriverMode, RestoreActiveTripOperation, TrackersManager and PedestrianFragment, so the fix has to reach all of them together.

Profile already has an `@Profile.Mode` annotation, so I'll refer to the modes by named Profile constants rather than add local constants or an enum. An enum would ripple into serialized data and into TripState. The values must stay 1 for driver and 2 for pedestrian so that stored state and API data still match. Behaviour should be identical: any mode that is not the driver mode still gets the pedestrian pins and the snippet. A test should pin that a driver gets the blue pin and no snippet, and a pedestrian with a destination gets the destination pin when destination pins are shown.